The view holder for the Baike question/answer list uses field names that don't match what the views show. "date" holds the questioner's nickname, "author" the question time, and "summary" the answer. This misleads anyone editing the adapter. The fields should be named after their real content.

BaikeHolder's fields look like they were copied from a generic article holder. BaikeAdapter binds contentLayout to layout_img and fills it with question photos. It binds summary to baike_answer and fills it with the first answer's text. It puts the user nickname into date via quer, the time into author via quer_time, and toggles expandLayout (layout_answer) depending on whether any answer exists. The view IDs already say what each view is, but the Java names say something else. The comments on the fields are wrong too.

I'll rename the fields to imageLayout, answer, questioner, questionTime and answerLayout, and correct their comments. I'm keeping the view IDs and the layout XML as they are, so only Java identifiers change. Because the fields are package-private, every reference in BaikeAdapter has to be updated at the same time. The compiler will catch any I miss. Behavior must stay identical, so a quick check that rows with and without answers or photos render as before is enough. The similar misnamed holders for evaluations and logistics get the same treatment.